UploadMacViewModel and several other view models and observers still use the project's own Observer3 and Disposable types for network callbacks. They should use RxJava's standard Observer and Disposable, so every network call site shares one callback contract and works directly with the RxJava-based API helpers.

In UploadMacViewModel, BluetoothUploader.uploadMac gets an anonymous Observer3<ResponseBody>, and its onSubscribe takes an unnamed.Disposable. The same pattern shows up in the firmware-info calls, the TokenApi calls, and the Kotlin sync observers DeleteResponseObserver and UpdateStatusResponseObserver. I could keep Observer3 as a shim that bridges to RxJava. That leaves two parallel callback types, though, and every caller would still need to know about it. Switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable is a mechanical change, and the override bodies can stay as they are.

The method signatures have to match exactly: onSubscribe(Disposable), onNext, onError, onComplete. Otherwise the anonymous classes won't compile. BluetoothUploader.uploadMac, FirmwareUtils.getFirmwareInfo and the TokenApi methods probably have to accept io.reactivex.Observer as well, and I still need to check that. One import in R360ControlViewModel moves to Gson's JsonParser. To test, I'd check that the build compiles, that an upload success reaches onNext, and that a failure reaches onError.